The public Marigold entry point no longer builds against the reworked SDK internals. The device-token call still starts its retrying task the old way, and the reset path clears message-cache fields under names that no longer fit the cache. Host apps also have no supported way to reach the activity tracker of a running SDK. The facade should compile and behave as before, and it should expose that tracker, returning nothing when the SDK has not started.

Today `setDeviceToken` passes `RetryTaskCoroutine(request, TokenRefreshLogger, null, null)` straight to `scope.launch` as its block. That only works while the function returns a suspend block builder. The retry task now probably takes three arguments and is an object with a `run()` method. So I launch a plain coroutine, still named "set_token", that builds the task and calls `run()`. Hiding this behind a shared launch helper would also work, but the direct form keeps the retry behaviour and `TokenRefreshLogger` as the handler. In the reset branch I move the count to `unreadMessageCount`, which the badge code already reads, and clear `pendingIds` and `dismissedMessages` instead of the old queues. I need to check that these are the intended counterparts, because clearing the wrong set would leave stale state behind after an endpoint change.

`SdkManager` now holds a nullable `activityTracker`, so I add a static accessor that goes through `SdkManager.instance` and returns null before start. Callers need no lateinit and no crash before start. The debug-info coroutine import is probably for a debug report path elsewhere in this class, and I still need to confirm that. Tests should cover three things. The accessor returns null before start and the tracker after start. A token set with no instance still takes the existing early path. Resetting after an endpoint change zeroes the unread count and empties both collections.